The DOM writer and the W3C DOM writer each carry their own copy of the code that escapes text content and attribute values. The two copies match today, but any fix to one (a new character to escape, a different reference form) can silently miss the other, and the two writers would then produce different XML for the same input. I want a single definition of how text and attribute values are escaped, used by both writers, with output unchanged for any input.

DOMWriter.writeText walks the string and writes replacements for '<', '&', '>' and carriage return through the constants LT, AMP, GT and CR_ENTITY. Everything else passes through unchanged, and a null value writes nothing. writeAttributeValue does the same for double quote, apostrophe, '<', '&', tab, newline and carriage return. W3CDOMWriter has the same two loops, but with string literals such as "&lt;" and "&#13;" in place of the constants. That duplication is the whole problem. Before anything else I need to confirm that DOMWriter's constants hold exactly those literals. If they do not, switching W3CDOMWriter over would change its output.

I plan to move each loop into a package-private static method on DOMWriter that takes the target Writer and the value. Both writers' protected instance methods then delegate to it, passing their own writer field. Keeping the protected writeText and writeAttributeValue means any subclass that overrides them keeps working. Making one writer extend the other, or pulling everything into a new utility class, would reach further than needed. The static helpers rely on the two classes sharing a package, which probably holds since W3CDOMWriter refers to DOMWriter unqualified, but I should check. The behaviour should carry over exactly: null still returns early, '>' stays unescaped in attribute values, and quotes stay unescaped in text. I will update W3CDOMWriter's Javadoc to say it escapes the same way DOMWriter does.

A test should feed a string containing every special character, including tab, newline and carriage return, through both writers' text and attribute paths. It should assert that the two outputs are identical and equal to the expected escaped form. It should also check that a null value writes nothing.